Creating a new setting from the navigator adds it to the project's settings list right away and opens it in an editor. If the user closes that editor without ever saving, the setting should not survive. Today it does: the editor's dispose tries to reload the holder from a file that does not exist, the orphan stays in the list and the navigator, and its name stays taken, so other settings cannot use it. An abandoned, never-saved setting should vanish from the list and the navigator when its editor closes unsaved, and its name should become free again.

Right now, when FTASettingEditor or VerificationSettingEditor is disposed while dirty, it calls load() on its holder and fires a change event on that holder. That only makes sense for a setting that has a source file. For a setting made with "New Setting" and never saved, getSourceFileName() is probably null, so there is nothing to reload from. The holder stays in its parent settings list, the navigator keeps showing it, and its name still blocks other settings from using it.

I'll branch on getSourceFileName() being null in both editors' dispose. In that case the holder is removed from getParent(), and the change event is fired on the parent list instead of the holder. A saved setting keeps the reload path. I thought about deleting the entry in the navigator or through some separate cleanup hook. But dispose already runs the dirty check and already tells listeners, so it is the natural single place for this. Firing on the list fits because the list is what changed.

For the navigator to refresh, LJAnalysisPrjContentProvider has to listen to the settings list as well as the ProcessInfoHolder. It currently registers only the holder, so I'll add a listener for analysisPrj.getSettings() where it builds the project's children. One edge case is an editor that is open but not dirty. The dirty check means it is left alone, and that still needs a look separately. Another is the name check, which must read the list after the removal.

The test should create three settings, not two. It should give New_Setting(2) the first setting's name and confirm Save is disabled and a workbench save leaves the part dirty. It then closes that editor without saving. It should then check that the first setting's file bytes are unchanged. The model list and the navigator labels under the list node should both read New_Setting and New_Setting(1). In the first setting's editor, renaming to something else and back to New_Setting should leave Save enabled, which shows the name is free again.